The statistic fields on the game object have generic names (gamesPlayed, gamesLost, retries, bestScore and so on) that do not match what the avatar code actually counts: jumps, burns, deaths, broken walls, closed valves, rescued people. Rename them so stats code reads truthfully, and keep the menu test in step.

Today Avatar bumps Mid.game.gamesPlayed on every jump. It bumps gamesLost when energy is taken. It bumps levelsCleared when the avatar dies, retries after the end theme 4 event, bestScore on pickup case 2, and perfectRounds when slippery blocks break into types 25 and 26. Level bumps hintsUsed when a Hydrant marker is placed. The names lie about what is stored, and that makes the records screen and save code hard to reason about. I am renaming the public counters in Core and their matching label strings, and updating every reader and writer: Avatar, Level, the record-store load and save, and the label cleanup. Renaming is safer than moving increments around, because behaviour stays identical.

Field order in the readInt/writeInt sequences has to stay exactly as it is, so existing saved records still load into the right slots. Only the names change. In MenuTest, the records-reset test seeds and checks jumpCount instead of gamesPlayed. It should still show the value unchanged at 5 after one answer in the confirmation dialog, and reset to 0 after confirming with LEFT. A plain text replace of "retries" also hit a comment in Level about rejection sampling, and that comment probably needs its original wording put back.